Several Robolectric test classes each build their own deep-link intent for MainDashboardActivity, with "click_type" set to "deeplink" and a "click_value". The copies have drifted: one StatusTest case builds a bare Intent with no target class or context. CreatorTest also starts ffmpeg its own way instead of going through the shared runner. The tests should open the dashboard and run external commands one consistent way, so a future fix only has to be made once.

Today StatusTest.open, LaunchTest.dashboard and savedViewersDeleteTheirFileAndTheDashboardReopensTheStatusTab each build the deep-link intent and call Robolectric.buildActivity themselves. The last of these uses a bare `new Intent()` without RuntimeEnvironment's application or the activity class, unlike the other two. That probably works because Robolectric fills in the component, but it is a quiet difference. The helper class already gathers shared setup: permissions, Picasso's provider, ffmpeg media and looper waiting. So the intent belongs there too.

I plan to have the helper return an ActivityController rather than a created activity. The saved-viewers test keeps the controller so it can drive the lifecycle later, while the other callers just chain setup().get(). Returning the controller serves both. Once the helper exists, StatusTest no longer needs its Robolectric and RuntimeEnvironment imports. ActivityController stays, since that test still declares one.

For CreatorTest, the private run helper, which starts a ProcessBuilder with redirectErrorStream and reads its output, can become package-private so the ffmpeg call there uses it instead of inheritIO. That call currently asserts an exit code of 0, so I need to check whether run also fails on a non-zero exit. If it does not, that assertion would be lost. No new test is needed. The existing launch and status tests should still pass and open the same tab for each click value, including the saved-status reopen.